Several screens start background work through a project-local wrapper, o.RxObservable, instead of RxJava's own io.reactivex.Observable, even though they already use RxJava's emitter and subscriber types. The goal is for these call sites to use the library's Observable directly, so the code reads consistently and the redundant wrapper is no longer depended on, with no change in behaviour.

In convertBase64ToBitmap, StudentIdActivity calls RxObservable.create with an io.reactivex ObservableOnSubscribe and ObservableEmitter. So the indirection adds nothing but an extra import. I plan to import io.reactivex.Observable and call Observable.create in its place. Nothing else in the chain should need to change, as long as RxObservable.create returns an io.reactivex Observable and passes the source through without extra behaviour. That wrapper still needs checking. The guarded decode is unaffected: it emits nothing once an image has been saved, and mBitmap keeps the earlier image.

The same swap applies across other activities and fragments. Some of them, such as UserChatActivity and ChatFragment, probably already have another Observable type imported. In those files I use the fully qualified io.reactivex.Observable instead, to avoid a clash. Any test only needs to confirm that the decode still runs and emits as before. This is a compile-level refactor.